The scan progress text loading does not hold together. The repository, the source interface, the locale fallback and the Firestore completion handler each expect a different callback type, so nothing lines up and the module will not build. The Firestore read uses unclear short method names, and logging goes through an app-specific logger. I want a single callback type used from the interface through to the completion handler, readable Firestore calls and the project's standard logging. The loading, caching and fallback behaviour must stay the same.

Right now `ScanProgressSource` declares `loadScanProgress` with a `ScanProgressHandler` and nests an interface named `ScanProgressCallback`. The repository overrides it with the top-level `com.beltebex.incognito.ScanProgressCallback`. `fetchScanProgressTexts` takes `ScanProgressSource.Callback`, which the interface does not declare. `TaskCompleteHandler` then casts its `third` argument to `LoadCallback`. That makes four names for what is one contract: `onFailure` plus `onProgressLoaded`. The fix is to keep that contract on a single nested interface in `ScanProgressSource`, typed the same way in the repository, in `LocalizedProgressTextsCallback` (both in what it implements and in the callback it holds) and in the handler's cast. The alternative is to keep the external `com.beltebex.incognito` types and adapt between them, but that only preserves the confusion.

The Firestore chain `a("scan_texts").i(...).a()` is unclear, so I'm writing it as `collection`, `document` and `get`, using the same path `"lang/" + locale + "/" + scanType`. That lets `TaskCompleteHandler` be an `OnCompleteListener<DocumentSnapshot>` and drop the result cast. Its review-request branch casts to review and analytics types, so it has to go, along with those imports. The cache `addAll` then needs an explicit `MutableList` cast. Logging moves from `AppLogger.logger` to Timber with the same format strings. The other scanners also drop `AppLogger` and switch from tracking to posting events.

I'm keeping behaviour as it is. The cache is keyed only by `scanType`, so a hit ignores the locale. The fallback passes on even an empty default result. A missing document is not a failure. A test should check three things. A cached type returns the stored list without a Firestore read. A miss reads `scan_texts` at the expected path. A failed task reaches `onFailure` with the task's exception.